Several names on Unit say the wrong thing, and they make Game's ball and draw code hard to read. combatFlag and shakeLeft/shakeRight really track the side-bar effect and where its bars sit. limit() is a visibility test. clampToView draws a box around the unit and the first target. drawAttackLines draws the beam. The names should match what each member does. Behaviour must not change.

In Game, bounceOffUnit reflects a target's velX when it crosses unit.shakeLeft or unit.shakeRight, but only while unit.combatFlag is set and the target is inside the vertical band. Those fields have nothing to do with shaking or combat. In Unit's paint code, shakePhase gates the side bars, combatFlag picks bar frame 0 or 1, and shakeLeft/shakeRight are the x positions the bars are drawn at. The confusion is worse because Unit also has a real shakeTimer, which the render loop in Game checks just above these calls. The render loop also calls limit(), clampToView(0) and drawAttackLines(g, 0). Unit's own comments already describe these as "True when the unit's box passes Game.isRectVisible", "Draws the rectangle covering both this unit and the first target", and beam drawing.

The fix is a pure rename: barsOut, barLeftX/barRightX, isOnScreen, drawBoxWithTarget and drawBeam. Game, Unit (including the maxBuffLevel and beam comments that mention the method name) and SkillTest all have to move together, or the build breaks. Every condition, bound and call argument stays exactly as it is. The one subtlety is that the right bar animator is drawn at the left X and the other way round. I'll leave that pairing alone, because swapping it would change what is drawn. The existing skill-26 test already checks that the bottom paddle's bars bounce the ball back, so renaming its field reads is enough.